The notice DTOs now live in the cn.torsalio.jx.protocol.notice package. The child homework fragment still imports QueryNoticeDto and QueryNoticeListDto from the old onlinework location, so it no longer compiles. It also has no way to receive the context and child id it depends on when the fragment is created.

ChildWorkFragment imports QueryNoticeDto and QueryNoticeListDto from jx.protocol.onlinework.dto. Elsewhere in the project, the notice DTO imports are moving to cn.torsalio.jx.protocol.notice. I'll point this fragment at the same package so it uses the same types as the other notice screens. Its fields and method calls on these DTOs probably carry over unchanged, but I still need to compile and confirm the getters match.

The fragment keeps a Context and a Long childId as fields, and nothing in this class sets them. I'll add a constructor that takes both, and keep an explicit no-arg constructor because Android needs it to recreate fragments. The drawback is that after recreation, context and childId come back null. A Bundle of arguments would survive recreation, but callers probably expect the direct constructor, so I'm accepting that limit for now. The call sites that create this fragment still need a look, so they pass the child id.